The Job 63 test in ApplicationJobsTest checks that quitting while songs are being added asks the user first, and that Cancel keeps the program running. Today it gets there by firing a synthetic window-close event straight at the stage. A real user never does that. The test should drive the exit the way a user does, through the File > Exit keyboard shortcut. That way a broken menu accelerator, or an exit path that skips the confirmation, makes the test fail. The test name should say "exit", not "window close".

Right now the test sets TracksInserter.INSERTING to true. It then posts a WindowEvent.WINDOW_CLOSE_REQUEST onto the registered stage through Platform.runLater, waits for a dialog whose content mentions "Songs are currently being added", and clicks Cancel. That covers the close-request handler on its own. It says nothing about File > Exit, which I understand hands on to that same close request. If the Ctrl+Q accelerator broke, or Exit stopped going through the confirmation, this test would still pass.

I want to press Ctrl+Q with the robot instead. Key presses only reach the main window if it has focus, and after earlier tests a dialog or another window may hold it. So I'll call focusMainWindow from MuseManagerTestSupport first. I expect it already exists there; I still need to check that, or add it. Once the test no longer builds events by hand, the Platform and WindowEvent imports become unused and can go. I'm renaming the method to exitWhileAddingTracksAsksAndCancelKeepsRunning to match what it now does. The javadoc still talks about closing the window, which is close enough, because Exit ends up at the same close request.

The rest of the test stays as it is: the stage lookup, the connection count taken beforehand, the wait for the confirmation text, and the Cancel click. The test should still prove that the dialog appears only because an insert is in progress, and that after Cancel the stage is still showing. A third case is left open: whether Ctrl+Q could quit straight away if the shortcut bypassed the close request. If it did, the wait for the dialog would time out and the test would fail loudly, which is the outcome I want.